The date/time picker dialog in the clock-in screen uses anonymous listeners whose callback parameters are named i, i1 and i2. A reader cannot tell which value is the year, month, day, hour or minute, or what the button index means. The listeners should name these values for what they are, so the dialog code is easier to read and to check. Behaviour must not change.

Today the DatePicker's onDateChanged copies i, i1 and i2 into the activity's year, month and day fields. The TimePicker's onTimeChanged copies i and i1 into hour and min. Both DialogInterface.OnClickListener callbacks take an int i that they never use. The positive button builds a Calendar from those fields and writes the formatted text plus ":00" into tv. I want the parameters to read as year, monthOfYear, dayOfMonth, hourOfDay, minute and which, matching the listener interfaces. Naming the first date parameter year shadows the year field. So the assignment to the field has to go through ClockInActivity3.this.year. A plain year = year would quietly do nothing. I could pick a different local name to avoid the qualifier, but keeping the interface's own name is clearer, and the qualifier makes the target explicit. The month, day, hour and min fields have different names from their parameters, so they need no qualifier.

ScanQryActivity has the same dialog pattern and gets the same renaming, including the qualified year assignment. A test, or a quick manual check, should confirm that choosing a date and time and pressing 确定 still shows the chosen year in tv. That is the one place the shadowing could break things.